The withdrawal-failure home fragment still reads the home status through the old `mHomeStatusInfo` name. The other home fragments are moving to the shared `homeStatusInfo` field on `BaseHomeFragment`. This screen should follow them, so it builds and keeps showing the server's error message and the failure tip.

`fillInfo` reads `withDrawal.errormsg` and `withDrawal.withdrawfailtip` from `mHomeStatusInfo`. It sets each on its TextView (`mTvTopStatus`, `mTvDrawFailTip`) only when `StringUtils.isNotEmpty` says the string has content. `NewRepaymentFragment` already uses `this.homeStatusInfo`, and the sibling fragments are switching to that name. So the base class probably exposes the status object as `homeStatusInfo`, and the old name is either gone or on its way out. I could keep a compatibility alias in the base class, but renaming the references here keeps one name across all subclasses.

The fix is just the rename, and the logic stays the same. Empty strings still leave the layout's default text in place. This method still has no null check on the status object, unlike the service-fee fragment, or on `withDrawal`; that probably deserves its own look. I still need to check for any other `mHomeStatusInfo` uses in this class. A test should confirm that a populated errormsg and withdrawfailtip both reach their views, and that empty values leave the default text.